View lookups across the app are still wrapped in explicit casts, such as `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and cause IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `CountryListActivity`, `onCreate` casts the results of `findViewById` to `RecyclerView` and `FastScroller`. `CountryDataHolder` casts `itemView.findViewById` to `ImageView` and `TextView`. The same pattern runs through the schedule, flight result, airport and weather screens. Some lines in the weather screen already skip the cast, so the code is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, which makes the cast dead weight. I drop the casts rather than switching to view binding, because that would be a far larger change for what is a cleanup.

Nothing about the runtime behaviour changes. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. One edge case I have to watch is a call whose result has no typed target, such as a chained call or passing it to an overloaded method. Removing the cast there could hurt inference, so I only touch direct assignments to typed fields and locals. A compile plus a quick launch of each screen is enough to confirm this.